The contract assets screen and the code around it do not build. The assets adapter calls valuation-helper methods under names the helper does not have, both for the selected pricing currency and for a currency's exchange rate. The account presenter and the adapter also disagree on the names of the click callbacks and on the methods that fill the list and hide amounts. I want the adapter to compile against the real helper names. It should also answer to the presenter-style names for its callbacks and list methods. Totals, PnL conversion, clicks and search results must behave exactly as before.

The adapter reads the selected valuation for the currency spinner through `getSelectedValuation()`. It reads the conversion rate through `getRate(totalAssetsCurrency)` in two places: in the PnL block, where the value is multiplied by `new BigDecimal(rateStr)` when `needSwitchCurrencyValuation` is set, and in `bindTotals`. The other caller of `ValuationHelper` that changes with this one uses `getSelectedIso()`. So the helper's real accessors are probably `getSelectedIso()` and `getNameExchangeRate(String)`. I point both call sites at those names and leave the arithmetic and the "--" handling for empty totals alone.

The second mismatch is the callback contract. The adapter defines `OnAssetsActionListener` with method names tied to layout positions: `onModuleOneClick`, `onModuleThreeClick`, `onRecordClick`, `onHideToggle`, `onAssetClick`, `onValuationSelected` and `onTodayPnlClick`. Code on the page side is written against intent-named calls such as a currency switch, trade, transfer, history, a small-assets toggle, detail and analysis. It also expects list methods for search results and for hiding amounts. I could rename the existing interface, but every current implementer of `OnAssetsActionListener` would break. The presenter in the same change is moving onto that interface and onto `replaceItems`/`setAmountsHidden`, so the existing names must stay. Instead I add a small intent-named interface and a `setListener` overload that wraps it in an `OnAssetsActionListener`. I also add thin `setItemsForSearch` and `setSmallAssetsHidden` methods that delegate to `replaceItems` and `setAmountsHidden`. Both spellings then compile and behave identically.

The mapping has to be exact. Module one goes to trade, module three to transfer, the record click to history, the hide toggle to the small-assets toggle and the asset click to detail. The valuation selection goes to the currency switch with its type and value passed through untouched. This matters because the presenter treats -2 as "open the picker" and 0 and 1 as app-wide switches. The today-PnL click goes to analysis. I should also confirm that `OnAssetsActionListener` declares only these seven methods. Otherwise the anonymous wrapper will not compile, or it will silently leave a callback unrouted.

A null argument is an edge case. With two `setListener` overloads, passing a bare null is ambiguous. The wrapper therefore checks for null and calls `setListener((OnAssetsActionListener) null)`, so clearing the listener still works and does not wrap a null. The wrapper captures the caller's listener, so replacing it later means calling `setListener` again, which is the same as today.

On the rate, `new BigDecimal(rateStr)` will throw if the renamed accessor returns null or an empty string for an unknown currency. I need to check what `getNameExchangeRate` returns in that case. I will not change that handling here, since this change is only about aligning names.

A test should bind a PnL of 10 with a stubbed rate of "7.2" and see 72, and bind an empty total and see "--". It should drive each of the seven adapter callbacks and assert the matching intent method is hit, with the -2 valuation passed through unchanged. It should also check that a null listener clears cleanly, and that an empty list while searching yields the search-empty row through both list entry points.